Incoming FCM push messages only appear in the notification center. Users can easily miss them, especially when the phone is locked. Each push should also show as a popup over whatever screen is open, including the lock screen, so that it gets noticed right away.

Right now CTGcmListenerService takes a notiId from PushManager.getNotiId(), posts the message with notifyToNotificationCenter, and then logs a "push" analytics event unless the build is in debug mode. Nothing shows the message to the user directly. I want to keep the notification-center entry and add a popup for the same message that reuses that notiId. The popup over any screen, including the lock screen, can then cancel the matching notification, so the user does not have to dismiss the message twice.

Before launching the popup I set the popup flag with PushManager.setIsPopup and bump the count with increasePopupCount. The foreground refresh in CApplication.getBasicInfo probably reads these to wait while a popup is open. I should confirm that the count goes back down when a popup closes, or several pushes could keep the refresh blocked. A test should check that the popup receives the same notiId, and that dismissing it removes the notification.